The generated selection classes for the note mutations and queries declare their field and argument arrays with the general Field and Argument types, even though every element is a CompiledField or CompiledArgument. The arrays should be typed to match what they hold, so these builders compile cleanly and consistently against the compiled-selection API.

In UpdateNoteMutationSelections, __updateNote is built by passing a new Field[] to CollectionsKt.listOf, and updateNoteArguments is declared as Argument[]. Every element is built through CompiledField.Builder or CompiledArgument.Builder, so the declared array type is wider than the contents. That is probably a mismatch with the type the receiving code expects, whether that is a selections(...) call or an arguments setter. Java arrays are covariant, so a Field[] does not convert to a CompiledField[], and a list built from one is typed as a list of Field. Typing the arrays as CompiledField[] and CompiledArgument[] fixes this at the source. I prefer that to casting at each use.

The same pattern appears in CreateNoteMutationSelections and in the several lists of QueryNotesQuerySelections, so I am changing those together. The field names, types, order and variable bindings for id and input stay as they are. I still need to check how updateNoteArguments is passed to the builder. A test should build each selection list, check that its elements are compiled fields, and check that the updateNote arguments still bind the id and input variables.